When an image upload fails on the AI image preview screen and the screen is then recreated, for example by rotating the device or returning to it from the back stack, the failure is handled again. The failure analytics event is sent a second time, and the error reaction (a message or a jump to the shop) happens again even though the user has already seen it. After recreation the screen should only restore the send button so the user can retry. A new attempt that fails should still be reported and handled normally.

The fragment observes `viewModel.uploadState`, which is probably LiveData, and reacts to `UploadState.Error` in one branch. That branch does three things: it calls `AiAnalytics.requestFailed`, re-enables `btnSendImage` and resets its text to `send_picture`, and then either navigates to the shop or shows some other error reaction. The ViewModel outlives the view, so when the view is recreated the observer in `observeViewModel` receives the stored Error again. Every side effect in that branch runs once more. Only the button reset should run again.

I could turn the error into a one-shot event in the ViewModel. However, the retry path reads `viewModel.uploadState.value is UploadState.Error` to set `isRetry`, so the state has to stay Error. Changing the ViewModel also touches another file. A fragment-level flag is the smaller fix. I'll keep `uploadErrorHandled` as a field, which already survives view destruction while the fragment sits in the back stack. I'll also write it in `onSaveInstanceState` and read it back in `onViewCreated`, so it survives configuration changes and process recreation. It needs its own key constant alongside `KEY_SUCCESSFUL_UPLOAD_COUNT`.

In the Error branch I'll move the button restore above the check, because a recreated view always needs the button re-enabled. If the flag is already set, the branch returns from the observer early. Otherwise it sets the flag and runs the analytics call and the error reaction exactly as they run now. In the send handler I'll clear the flag just before `viewModel.uploadImage`, so a new failure is treated as fresh. It can be cleared after the `isRetry` calculation, which doesn't depend on the flag anyway. If the process dies and the restored ViewModel no longer holds Error, the saved flag does nothing, and the next upload clears it.

Tests should check that rotating while the state is Error leaves the button enabled with the right text. They should also check that this does not send a second `requestFailed` or repeat the shop navigation or error reaction. A further check should confirm that retrying and failing again fires the analytics event and the error reaction once more.